The enrollment view models expose their state through Java-style getter functions such as getCountry(), getLocale(), getReturningUser() and getVehicleResultData(). This is awkward to read from Kotlin fragments. These values should be Kotlin properties, and the fragments that read them should keep working with the same behaviour.

In CreatePasswordFragment, the verified observer reads viewModel.getReturningUser() to decide whether to finish the host activity with RESULT_OK or go to the account-created screen. It reads viewModel.getCountry() to build the LegalContent, and it passes getCountry() and getLocale() into enrViewModel.addVehicle. A later call that passes target also takes getCountry() and getLocale(). EnrollmentGetStartedFragment similarly observes getVehicleResultData(). Since the view models are becoming Kotlin properties, every call site has to switch to property access: country, locale, returningUser, and vehicleResultData for the LiveData.

This is only a refactor, so the logic has to stay the same. Country is still nullable, and the ?.let with the run fallback that logs the missing-country case stays in place. Other callers of these getters in files I'm not touching still need a look, or the build will break. A test should check that returningUser still routes to finish() versus navigation, and that addVehicle gets the same country and locale as before.